The GameSDK helper class has some awkward, noisy idioms. It makes reflective no-argument calls with explicit empty arrays, concatenates strings through a redundant String.valueOf, and looks up the connectivity service with a raw "connectivity" string literal. Clean these up so the code is easier to read and maintain, with no change in behavior.

In the reflective dispatch, when Params is empty the code looks up FunName with getDeclaredMethod(FunName, new Class[0]) and calls it with invoke(obj, new Object[0]). Both methods take varargs, so passing nothing gives the same empty arrays and finds the same zero-parameter method. I'll drop the explicit arrays. The String branch and the catch handling are not touched. In deleteDirectory, String.valueOf(dirPath) + File.separator is redundant. dirPath is filePath, which is already dereferenced by filePath.endsWith, so it cannot be null there, and plain concatenation gives the identical string.

In IsNetworkConnected, getSystemService("connectivity") works only because the platform constant has that exact value. Context.CONNECTIVITY_SERVICE says what is meant and protects against typos, and the lookup and the cast stay the same. No other file needs to change. Tests should pin down a few behaviors:
- a no-argument method is still found and invoked by name;
- a path without a trailing separator still gets one added before deletion;
- IsNetworkConnected still returns its current result for a null context and for a connected context.